The PDF functions of the WLanguage API (extracting a page, merging, checking protection, converting to text, counting pages, opening, closing and saving a document) still call the old context-manager, index-conversion, collection-conversion and PDF helper classes. Those helpers have been consolidated under new names elsewhere in the framework, so this class no longer lines up with the rest of the code base. It should use the current helpers, and every PDF function should keep working exactly as before: the same context names and flags, the same error handling and the same return values.

Every public method in WDAPIPDF follows the same pattern. It opens a context with ContexteManager.enter(pdfContextNames[i], 16) and delegates the real work to a static method on PDFUtils. It catches WDJNIException or PsPrintException, reports them through WDErreurManager.handleError, and returns a typed fallback built from the exception, such as getReturnBoolean or getReturnString, or an empty WDPDFDocumentWL. pdfExtraitPage also turns the 1-based WLanguage page number into an internal index through IndexUtils.convertIndex. pdfFusionne flattens a single collection argument into an array with CollectionConverter.toArray.

The framework has moved to ContexteGestionnaire for contexts; the WiFi API already opens its contexts through it. Index conversion now sits in DataConverter, collection helpers in CollectionUtils, and the native PDF bridge is exposed as PdfDocumentJni. The old classes are what this file still depends on, so it has to be brought onto the new ones. I will keep the structure of each method untouched: same context index, same flag value 16, same catch blocks and fallbacks, and the same finally handling. This should be a pure re-pointing of calls. The only thing I want to change is which helper gets called.

The mapping is mostly one to one. enter becomes ouvrir, convertIndex becomes toIndice, CollectionConverter.toArray becomes CollectionUtils.toArray. On the PDF side, extractPage maps to renderPage, merge to runFileOperation, mergeWithPassword to runFileOperationWithResult, getPageCount to queryInt, open to openDocument, close to closeDocument, save to saveDocumentAs, and isProtected to isDocumentValid. Some of these new names are vaguer than the old ones, and isDocumentValid does not obviously read as "is protected". Before relying on them I need to confirm in PdfDocumentJni that each one does what the old call did. The check for pdfEstProtege matters most, because a polarity mismatch there would silently invert the result.

Argument order is the trap. The old toText took (nomFichier, plages, motDePasse), but queryString takes the password before the page ranges. Both are Strings, so passing them in the old order would compile and quietly swap them. I will call it as queryString(nomFichier, motDePasse, plages) and check the signature. For the other calls, the parameter order appears unchanged, though both merge variants still deserve a look at their signatures. I am not introducing a local wrapper class with the old names. That would only push the inconsistency somewhere else, and the WiFi and XML code already use the new vocabulary directly.

There are edge cases around the untouched logic. pdfFusionne still treats a single argument as a possible collection, checks it with checkType(IWDCollection.class) and falls back to the varargs array otherwise. pdfFerme and pdfSauve still do nothing, or return false, when the argument is not a WDPDFDocumentWL. The extracted page index must go through toIndice exactly where convertIndex was applied, so the one-based to zero-based shift stays the same. Other API classes that use ContexteManager or PDFUtils probably need the same treatment, and the old helpers should only go away once nothing refers to them.

A test should cover each PDF function against a small fixture document. The page count and text extraction must match the old results, with the password and page range passed in the right slots. pdfEstProtege should return true for an encrypted file and false for a plain one. Merging a list, and merging a single array variable, should give the same output file. Extracting page 1 should give the first page. The error paths should still return the exception's fallback value rather than throwing.